The owner-invite listener in InviteOwnerTask is now called ResultListener, and its callback is onResult4(int status). ContactsFragment still implements the old OwnerInviteListener and overrides onOwnerInviteResult, so it no longer builds against the task. The fragment needs to implement the new listener so the contacts screen still gets the invite result, clears its selection and closes the wait dialog.

ContactsFragment imports InviteOwnerTask.OwnerInviteListener, lists it among its interfaces, and overrides onOwnerInviteResult(int status). That method sets dashboardRemover to null, replaces selectedContacts with a new empty list, and handles waitDialog if it is not null. InviteOwnerTask's nested interface is being renamed to ResultListener, with the callback renamed to onResult4. The same sweep renames listener and field names in other classes too, such as the callback interfaces PollingScreenActivity implements. After the rename, the old import and the @Override no longer resolve. I am fixing the references here rather than keeping a compatibility alias in InviteOwnerTask, because an alias would leave two names for one contract. The name onResult4 is unclear, but I follow it so the fragment stays in step with the interface.

The change is limited to the import, the implements clause and the method signature. The body stays as it is, so the reset of dashboardRemover, selectedContacts and waitDialog does not change. The @Override annotation catches any mismatch left in the signature. I still need to check other implementers of the old interface and the place where InviteOwnerTask calls the listener, since they probably need the same rename. A test should run an owner invite from the contacts screen and confirm the callback arrives with the status, the selection is cleared and the wait dialog goes away.